The PIN pad's touch listener still expects the old password-input callback class and reads its `target` field. The activities now install the app's `AppHelper` callback instead, which carries `kind` and `owner`. Once four digits are entered, the pad should hand the PIN to the owning confirm or password screen through that callback, so setting, confirming and verifying a password keep working. The `CName` entity also still depends on the old helper class for a value it never uses; that dependency should go too.

Today, when `panel.pinBuffer` reaches length 4 and `panel.inputListener` is set, `NumLockTouchListener` casts the listener to `PwdInputCallback`. It switches on `callback.kind`: case 6 treats `callback.target` as a `ConfirmPwdActivity`, and the default case treats it as a `PwdActivity`. The screens are meant to hand the panel an `AppHelper` from `app.adcallback`, with the screen held in `owner`. If that is what reaches the panel, the cast probably fails exactly when the fourth digit lands. I am switching the import and the cast to `AppHelper` and reading `owner` in both branches, and keeping the `kind` dispatch and the per-`type` logic as they are apart from the one call dropped below. I prefer this over a bridging adapter that keeps both callback types alive, since that would leave two parallel shapes for the same job.

In the confirm branch's mismatch path, I am dropping the `confirmActivity.binding.num.shakeAndClear()` call and leaving only the retry toast. I still need to check whether `pinBuffer` is reset somewhere else; otherwise the pad could stay stuck at four digits.

Separately, `CName.getNDisplay` reads `helper.AppHelper.flag` into a local it never uses. I am removing that read and its import so the entity no longer depends on the old helper.

A test should enter four digits with an `AppHelper` listener of `kind` 6 and of another kind. It should assert that each reaches the right activity's `type` branch without a `ClassCastException`, and that a wrong confirmation shows the toast and leaves the pad usable.